The label view model does not build against the rest of the scan code. It takes its scope through an unclear lifecycle type, imports ScanMode and the analytics type from packages that no longer match, and sets the tube-inside-mouth option on the detection config under a parameter name the config does not have. The scan presenter needs to construct it from its lifecycle's coroutine scope. The goal is for the scan screen to compile and for the tube toggle to update the detection config again.

Right now LabelViewModel's constructor takes a scope typed as androidx.lifecycle.H_2, which is an unclear name and not a real lifecycle type. ScanPresenter is moving to hold a Lifecycle and pass lifecycle.coroutineScope, so the parameter should be LifecycleCoroutineScope. The other imports are also off. ScanMode now lives in app.scan, which ScanPresenter also imports. The analytics field is typed as ScanAnalytics from app.camera and is assigned DefaultConfig. I'll point it at ClinicLogger and DefaultConfig in app.logging. I still need to confirm that DefaultConfig there really is a ClinicLogger, so the assignment type-checks.

The functional part is the tube toggle. It reads the current DetectionConfig from repository.configState, cast to MutableStateFlow, and assigns back a copy with the flag changed. The copy uses a named argument, tubeInsideMouth, but the config property is detectTubeInsideMouthRequired, so the call has to use that name. I'm keeping the copy-and-assign form. The comment there explains why: the StateFlow only emits on a new value, and a config equal to the current one is not emitted again. A test should check two things. Toggling the flag changes detectTubeInsideMouthRequired and leaves the other fields alone. Setting it to its current value produces no new emission. StateCheck, which is switching to alignerStatus, and the fragment's new constructor order also need a compile check alongside this.